Many classes get the app's database with an unclear call, `a0.n0()`, imported from `h.c.a0`. Readers cannot tell which store is opened. Every call should instead use the standard, readable Realm accessor for the default instance, with no change in behaviour.

Wherever the app reads stored data through `ApiHelper`, it passes `a0.n0()` as the database argument. That covers `getAccount`, `getCustomer`, `getProduct`, `findProduct`, `getAppConfig`, `getSettings` and `findShowcaseSections`, and also `saveCustomer` in the tests. The name says nothing, although it probably yields the default Realm. In `PayWithGPayActivity`, the check before `loadCheckoutState` calls it twice, once for the null test and once for `getAccountId`. I will name the call `Realm.getDefaultInstance()` directly instead of wrapping it in a helper of our own. The Realm call is already what readers recognise, and a wrapper would only bring back a layer of indirection.

The swap has to cover every file that imports `h.c.a0`: activities, fragments, listeners, and the `ChatTest` and `AccountFragmentsTest` tests. I need to search the project so none is missed. I will keep the call sites as they are, including the double lookup, so the change stays mechanical. The existing tests should still pass unchanged. A customer saved in `ChatTest` must be readable again, and `getCustomer` must return null after logout in `AccountFragmentsTest`.